Changing the avatar on the profile-info screen is tested only on the happy path. If the server returns an HTTP error, either while uploading the picked image or while binding the uploaded image to the user, nothing checks what the user then sees. The screen should show the HTTP status as a toast and close the progress dialog. It should stay open, so the user can pick the image again and finish. Without that, an error can leave a spinner stuck or close the screen as if the change had worked.

Right now the test opens the info screen from the Mine tab. It taps the portrait row, checks that an ACTION_GET_CONTENT pick was started, and feeds back a PNG written to the cache dir. Then it waits for the activity to finish and reads the stored user_head_img. That covers success only. The app code probably has failure paths around the upload call and the bind call, but the test never sends a failure into either of them.

I want to run the pick three times in a loop. The first pass fails "/yunxun/Puser/userHeadImage" with a 500, the second fails "/yunxun/Ptask/userUpHead" with a 500, and the last pass fails nothing. On each failing pass I swap in an endpoint that throws StubServer.Http(500) and keep the real one, the way the other tests in this change do, and restore it afterwards. Then I wait until Host.toast() equals "500 Internal Server Error". I assert that ShadowDialog.getLatestDialog() is no longer showing and that the info activity is not finishing. I call ShadowToast.reset() so the next pass can't match a stale toast. I write the image once, before the loop, because the same file can be picked again.

Because the second pass fails only at the bind step, the upload there actually succeeds on the stub. Binding after that must still leave the screen up. The final pass has to complete normally and finish the activity, so the existing avatar assertion still applies. This shows that a retry after an error works. If the app code doesn't already dismiss the dialog and toast the status on both calls, it needs fixing. I still need to look at how the error message is built there.